Two post-scan hooks in MediaScanManager, handleWhatsAppVoiceNotes and onMediaLibraryPrepared, wait on the shared MediaRepository's `loader` before refreshing the media list. That is not the source the repository now uses for its media map. They should wait on the repository's cache source instead, so follow-up work runs against loaded data.

Right now both suspend functions call MediaRepository.lock.getSharedComponent().loader.awaitLoaded with a "from" tag, then refreshMediaList and queue PushTaskRunnable jobs. The repository keeps its media map in cacheSource: updateMediaMap delegates there, and the foreground-return path in AppStateReporter now calls cacheSource.putMediaMap. Gating on `loader` waits on a different object from the one holding the data. At worst that might not line up with when the map is actually ready. I want both hooks to await cacheSource.awaitLoaded and keep their existing "from" tags, "doSomeTaskWhenFullScanFinished" and "doSomeTaskWhenMediaLibraryDataPrepared", so any diagnostics keyed on them stay the same.

I'm not adding another readiness signal. The repository already routes map reads and writes through cacheSource, so it should be the single gate. I still need to check that the cacheSource type exposes awaitLoaded taking a Map, and that no other caller still references `loader`. A test should confirm that each hook suspends until cacheSource reports loaded. Only after that should refreshMediaList and the push tasks run, for tasks 8, 9 and 10.